The tag list rows can optionally show a check box bound to each tag's IsChecked, but every screen that uses the tag adapter passes false for it, so the option is never used. Drop check box support so tag rows always show just the name, with or without a tag-search link, and nothing else.

Right now TagsArrayAdapterExtension takes a showCheckBoxes flag and a linkToTagSearch flag. In getView it looks up chkTag, sets its visibility from showCheckBoxes, binds it to tag.IsChecked and attaches a listener that writes back to IsChecked. Both callers I know of pass false for showCheckBoxes: fTags uses (false, true) and TagManagement uses (false, false). So all of that binding code is dead weight. I'll remove the flag and the listener, and in getView just hide chkTag with View.GONE. The check box stays in the tags_row layout for now, so I'll leave it there and only hide it. Touching the layout can happen separately. Once nothing captures tag in an inner class, it no longer needs to be final.

The constructor now takes one boolean, so every caller has to change. fTags becomes (activity, list, true) and keeps its link to tag search. TagManagement becomes (…, false). I still need to check whether anything else builds this adapter or reads ModelTagList.IsChecked and expects it to be set from these rows. A test should check that chkTag is GONE for a recycled view and that linkToTagSearch still decides between the link text and the plain name.